A quote made at noon shows up in the bids list as the wrong half of the day: 12:30 becomes "12:30 AM" instead of PM. Separately, a comment that comes back without a time should still appear in the comments thread with its text.

CommonFunctions.formatDate parses the stored time with "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock. With no AM/PM marker in the input, an hour of 12 is read as midnight, so "2026-03-01 12:30:00" comes out as "01-Mar-2026 12:30 AM". The input is plainly 24-hour, so the fix is to parse with HH. Adding a marker to the input is not an option, because the backend sends this format.

CommentsDateConversion, CloseDateConversion and one other converter all catch the parse exception, then call format on a Date that is still null. That probably throws from the comments adapter when a time is blank. I will have them return "" for unparseable input and note this in their comments.

The test sets the quotes to 12:30:00 and asserts the "Raj Plumbers" row contains "01-Mar-2026 12:30 PM". It also blanks a comment's time and asserts that lvComments still lists "I can bring the washer."